The audio popup no longer matches the player activity and its playback behaviour. It still calls the old entry points for saving audio options on dismiss, stepping the volume down and up, and switching audio tracks, so the project does not build or the popup does nothing. The popup should drive volume, background audio and track choice through the current API, with the same behaviour users had before.

The popup is wired in three places. On dismiss it hands the chosen volume and the background flag back to the activity through setPlaybackState. The down and up buttons move the volume bar by one step and send the step to playerBehavior as a fraction, with 7 becoming 0.7f, through separate volumeDown and volumeUp calls. The radio group listener calls selectAudioTrack when the checked index is at least 0 and differs from selectedIndex. The activity and the player behaviour have had these entry points renamed, alongside other renames in the controller classes, so the popup's calls must follow. The new API has one setAudioLevel that takes the absolute level for both directions, a setAudioOptions on the activity for dismiss, and changeAudioTrack for the track.

I am keeping every value the same: volume/10.0f for the level, the same two arguments on dismiss, and the existing guard on the track index. Only the call targets change. Because the level is absolute, up and down can share one method without adding any logic. A test should check that each button press sends the new step divided by ten, that dismiss passes the current volume and background flag, and that reselecting the same track does not call changeAudioTrack.